The playlist cache check in this audio activity still uses its own names for the cache setting, the "is this item known to the cache" lookup, and the per-item cached flag. The other audio activities are moving to one common set of names for these. This activity should follow the same shared cache API, so that its two reconciliation passes keep working the way the others do: a cached item whose file is gone, or whose caching is off, loses its flag.

The activity walks the playlist twice. It reads `CacheSettings.isCachingEnabled()` and `isAutoDownloadEnabled()`. It guards each item with `audioCacheService.hasItemFlag(uri)`, fetches the `CacheItem`, and if `cacheItem.complete` is set, checks that `fileName` is non-empty and the file exists before keeping the flag. The sibling activities do the same reconciliation under different names: `isDownloaded`, `tentative`, `path`, `isTrimCacheEnabled`. Those are being settled on `CacheSettings.isCacheEnabled()`, `containsItem`, `cached` and `fileName`. This file probably no longer lines up with the shared settings and service classes, so I am renaming its five references to match. I am not rewriting the loops into the shorter `cacheFileExists` form some siblings use. That is a separate cleanup, and keeping the body intact limits the risk to the names.

The gate matters most. `containsItem` says the service knows the URI, which is what justifies calling `getCacheItem` and dereferencing the result. The flag itself is then read from `cached`, which is the same state `setItemFlag` toggles. Both passes need the same edits or they will disagree. Other activities still using the old names will need a look too. A test should pin down four cases. With caching disabled, a cached item has its flag cleared. With caching enabled but the file missing, the flag is also cleared. With the file present, the flag stays. A URI unknown to the cache service is left untouched.